In CollectionUtils, the methods getAssociationTargetType and getClassificationTargetType each carry an @SuppressWarnings("unchecked") annotation that appears to suppress nothing. Stale suppressions add clutter and can hide real unchecked warnings added later. They should go, with behaviour unchanged.

Both getAssociationTargetType and getClassificationTargetType only delegate to getTargetType, passing the getter and the targetType() value from the Association or Classification annotation, and return its result as Class<RegistryBean>. No cast or raw-type operation appears in either body. Any unchecked conversion probably happens inside getTargetType, so the annotation on these two callers is likely redundant. It also suppresses any unchecked warning someone might add to these methods later. Removing it changes no signature and no runtime behaviour.

Moving the suppression elsewhere is not needed here. If getTargetType needs one, it belongs on that method, and I still need to look at whether it has one. After removing the annotations, I should compile with unchecked lint turned on and confirm that no new warning points at these two methods. If one does, the cast belongs in getTargetType and not back on the callers. No test is needed because behaviour does not change.